The data model classes declare their JSON field names with three different in-house annotation sets. These are `serialization.JsonName`, `json.JsonName`/`json.Exposed` and `json.Included`/`json.JsonKey`. We want them all on one standard serializer's annotations. That way parsing is consistent and the wire keys stay exactly as they are today.

OrganizationDeliveryWindow maps its fields with `serialization.JsonName`: "TZ" to timeZone, "DW" to times and "isODWAvailable" to isOnCustomDeliveryWindow. Its neighbours AdDisplayOption and AdEngagement use `json.JsonName` with `json.Exposed`, and AdElement uses `json.JsonKey` with `json.Included`. So one model tree depends on two unrelated annotation packages. I'm moving all of them to Gson's `@SerializedName`, and to `@Expose` where a field was already marked exposed or included. That keeps the existing split intact. Here only the annotation and import change. The class comment says a changed key breaks reading, so I keep every key string byte-for-byte.

This class never had an exposure marker, so I add no `@Expose`. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, these three fields would be skipped, so that configuration still needs a look. A test should round-trip sample JSON with "TZ", "DW" and "isODWAvailable" and check each field, including a missing boolean that reads as false.